Several custom views, including the single-selection switch tab, read theme colour attributes such as brand colour and secondary text colour through a holder whose name does not say these are theme-resolved attributes. This sits awkwardly next to the separate plain colour resources used in the same files. Callers should reference these theme colour attributes under a name that makes their role clear, with no change to the colours that get rendered.

Right now the single-selection switch tab gets its fallback switch colour from ThemeKt.obtainThemeColor(context, ColorResources.brandColor) when switch_color is unset in XML. In setAdapter it resolves the unselected text colour from ColorResources.textColorSecondary, while the selected text colour stays white from ColorRes.white through ContextCompat.getColor. So the file mixes two colour sources. The name ColorResources does not show that its entries are theme attributes meant for obtainThemeColor and not direct colour ids, and I want that distinction to be obvious at the call site. The holder is being renamed to ThemeColorResources, and each reference needs to follow. I could add an alias so the old name keeps working, but that leaves two names for the same thing, so I would rather migrate everyone in one step.

This is a rename only. The attribute names stay the same (brandColor, textColorSecondary, borderColor, neutralColor, colorSurfaceLighter and the others), and the ThemeKt calls, including the getThemeColor null check in the border drawing, do not change. Other views and the calendar sort fragment need the same import swap. Anything still importing the old holder will fail to compile, and that tells me what is left to fix. No behavioural test is needed. A successful build and a glance at a themed screen are enough to confirm that the colours still resolve the same way.